The sign-in dialog imports helpers from the old bare packages util, decoration and log. Those helpers now live under app.util, app.util2 and app.log, so the file no longer matches the rest of the project and will not compile. Point these imports at the new packages.

This dialog file, which uses SignDayAdapter and the sign list model, still imports isAndroid15OrLater, orDefault, orDefaultString and show from the bare util package. It imports SpacingItemDecoration from decoration and Logger from log. Across the project these helpers have been consolidated under app.util, app.util2 and app.log. Sibling files that imported the same helpers from util, utils, ext, decoration, jc, log or logging are all moving to those packages. Once the old packages are gone, this file stops compiling. I am only changing import paths. Call sites keep their names, so no code in the body needs to change. Adding typealiases or leaving the old packages in place as shims would keep two homes alive, and the other files are clearly not doing that.

Some imports I leave alone: util.dp and listener.DefaultWatchAdsListener. Nothing in the sibling files shows where those should go, so whether they moved still needs a look. A successful build is the real check here, and there is no behaviour to pin down in a test.